StoreSearchDataSource, like several sibling data sources, imports its error and async types from the unclear packages Le and yc, and it cannot be built by the dependency injection graph. It should compile against Retrofit's HttpException and RxJava 3's Single and be injectable like the other repositories.

Right now StoreSearchDataSource imports n_2 from Le and s_2 from yc. The names give no hint of what they are, and the body depends on them: its return types are s_2, and it probably treats n_2 errors as HTTP failures mapped to StoreBookNotFoundException. The class also has a plain constructor, so StoreSearchRepository has to be wired by hand, while PurchaseBooksDataSource and StoreBooksDataSource already use @Inject constructor.

I'll keep the short names and point them at the real types with aliased imports: retrofit2.HttpException as n_2 and io.reactivex.rxjava3.core.Single as s_2. That leaves the body and the interface signatures untouched, instead of renaming every use. I'll also add @Inject constructor with javax.inject.Inject.

Two things still need a look. Any call like s_2.e in this file has to become s_2.error, as in the other data sources. Any field read on n_2 has to exist on HttpException. A test should check that the graph provides this class and that a not-found HTTP error still surfaces as StoreBookNotFoundException.